On the bounding boxes settings tab, the two percentage labels do not always match their sliders. When the settings load, both sliders are set one after the other. The second label can be left showing stale text, and so can a label at the end of a quick drag. The labels should always end on the slider's actual value, so users can see what is really configured.

Today stateChanged in BoundingBoxSettingsPanel refreshes a slider's percentage label only when more than 50 ms have passed since lastUpdate. That field is shared by the maximum-area slider and the minimum-overlap slider. loadSettings calls setValue on the max-size slider and then on the overlap slider, back to back. The first call refreshes its label and stamps lastUpdate, so the second change event almost certainly falls inside the 50 ms window and is dropped. The overlap label then shows stale text. The same thing can happen at the end of a drag: if the final change lands within the window, the label stays on an intermediate value.

The throttle exists to keep label updates cheap while a slider is dragging. I want to keep it for that case and bypass it otherwise, so I'll check getValueIsAdjusting on the source slider. A change that is not part of an adjustment always refreshes: setValue, a key press, or the release that ends a drag. Giving each slider its own timestamp would fix the loading case but not the end-of-drag case, so I prefer the adjusting check. The comments on lastUpdate, loadSettings and stateChanged need updating to match. The test should store 0.5 and 0.4 under the two keys, call loadSettings, and assert that both labels read "50% of the page" and "40% of the smaller box". It should also clear both keys in tearDown.